In RepositoryFactory, the provider and parameter for the second LocationRepository dependency are called "store" (storeProvider, store). What they actually supply is an EvneTiaApi instance, so the name misleads anyone reading or wiring the factory. Rename them so the provider, the constructor and create() parameters, the newInstance parameter and the comment in get() all describe the locations API. Behaviour and argument order must stay exactly as they are.

The factory holds two raw Providers, serviceProvider and storeProvider. In get() it casts the first to ApiService and the second to EvneTiaApi, then passes both to LocationRepository through newInstance. The only thing wrong is the name: "store" suggests a local cache or data store, but the value is an EvneTiaApi. The comment in get() has the same misleading wording. I'll use locationsApiProvider for the field and for the constructor and create() parameters, locationsApi for the newInstance parameter, and update the comment to match. Providers stay raw and the casts stay as they are, since changing types would be a separate, riskier change.

This is a pure rename, so the constructor, create() and newInstance keep their order and types, and callers that pass arguments by position are unaffected. Nothing outside this class should need updating, though I'll check for any reflective or generated references to the old field name. A test only needs to confirm that get() still builds a LocationRepository from the ApiService and EvneTiaApi the two providers supply, with the same argument order.